The meter reading input in the meter input dialog sometimes accepts or rejects values wrongly. The range check for a typed, pasted or replaced value does not match what the field will actually contain afterward. Only values inside the allowed min/max range should be allowed.

The range filter in the meter input dialog builds the text the field would hold after an edit and checks it against min and max. Right now it does this by reading mEtMeterInput directly: it takes the cursor position from getSelectionStart, splits the current text there, and puts the whole source in the middle. That ignores the parameters the filter is given. When a selection is being replaced, the characters between dstart and dend are never dropped, so the candidate string is wrong. Inserting all of source instead of only the start to end part can also misjudge edits.

The fix is to build the candidate only from the filter arguments: dest up to dstart, then source.subSequence(start, end), then dest from dend to the end. Reading the widget is unreliable here, because the filter runs before the widget changes. Text that does not parse, such as ".", still throws and is rejected as before. A test should cover three cases: replacing a selected digit so the result goes out of range, inserting in the middle of the text, and deleting a character.